In GroupChatMsgDao, saveGroupMessage names its second parameter friendUid and documents it that way. That misleads callers, because this method saves group chat messages and the value is the group's id. The name and the javadoc should describe a group uid so the API reads correctly.

saveGroupMessage(beUserUid, friendUid, beUserMsg) checks that the message is non-null and that its text is null or a String. It then passes the second argument straight to insertGroupMessage as the group identifier. The javadoc still has a bare "@param friendUid" with no description. That name probably comes from copying the one-to-one chat DAO. Here it is wrong: a caller reading the signature could pass a friend's uid instead of the group's uid and store the message under the wrong conversation.

I am renaming the parameter to groupUid and updating the javadoc tag to match. Behaviour does not change: the same value still goes to insertGroupMessage in the same position, and the null and String checks stay the same. Java callers bind by position, so no call site needs editing. Still, I should skim the callers to confirm they actually pass a group id. No new test is needed, since nothing observable changes.